The filter adapter spots the price filter by comparing its filter type against a bare 10 in two places. One place carries a comment explaining the number. If the price type value ever changes, these checks silently drift and the price row breaks. Both checks should use the existing named price filter type.

There are two places that must agree. getItemViewType returns TYPE_PRICE when resultFilters.FilterType equals 10, and TYPE_COMMON otherwise. The price-range update code walks showFiltersList, looks for the first entry whose FilterType equals 10, calls notifyItemChanged on that position and then breaks. The comment in that loop already says 10 is FILTER_PRICE, so the name exists. It is probably already reachable from this class, because nothing else needs to change for this. I still need to confirm that it resolves here and really equals 10. If it does not, the loop would refresh the wrong row, or no row, and the price row could get the common layout.

I prefer the named constant over a shared helper method. There are only two comparisons, and the constant makes the old explanatory comment redundant. I keep a shorter comment that still links the loop to getItemViewType. Behaviour should stay the same. A test should check two things: a FILTER_PRICE entry gets TYPE_PRICE and other types get TYPE_COMMON, and changing the price range notifies exactly the position of the price entry.